The profile's access-data screen has no tests covering its three sign-in switches. We need coverage showing that turning off Google access actually unlinks it on the backend, and that turning on Facebook access links it using the code the sign-in page hands back. We also need coverage showing that fingerprint login is enabled only after the fingerprint prompt succeeds, that the switch still shows it as on after leaving the fingerprint screen, and that touching the switch again turns it off. Without these tests, a regression in any of these flows would go unnoticed.

ProfileJobsTest already drives the profile screens against TestBackend. It has an accessData() helper that opens the access-data activity and an ana() lookup that reads the user record from the backend. Those two are enough to check results end to end. The existing alias test clicks buttons. The social and fingerprint switches, though, probably react to touch rather than click, so I'll add a small touch(view) helper. It dispatches an ACTION_DOWN MotionEvent and then idles the looper, which mimics what a user's finger does.

For Google, I touch switchGoogle and wait until googleAccess is false. Facebook is harder because linking goes through a separate sign-in activity. I'll take the started intent from TestBackend.nextStarted and read its SocialLogin:Url extra. Then I fetch that page and pull the code out with a regex on "code=". That stands in for the web view landing on the app's address. Next I feed the code back as a SocialLogin:Token result through the shadow activity. The app may wait before sending the link request, so I advance the main looper by six seconds before awaiting facebookAccess true. I'll also need to confirm that TestBackend serves a page that really contains code=, since the regex asserts non-null with !!.

For fingerprint, Robolectric reports no fingerprint hardware by default. So first I set FEATURE_FINGERPRINT on the shadow package manager, otherwise the switch likely won't offer the flow. After touching switchFingerprint, the fingerprint screen appears and I click activateButton. I can't produce a real platform callback, so I find the FingerprintFragment nested in the first fragment's child manager and call onAuthenticationSucceeded directly. That cast depends on the current fragment layout, which is fragile but acceptable in a test. Then AppPreferences.isLoggedWithFingerprint should be true.

The edge worth pinning down is what happens after cancelButton closes the fingerprint screen. The switch must still read checked, because the preference was already set, and cancelling must not reset it. A second touch then has to clear the preference. The new code needs imports for Activity, Application, PackageManager, MotionEvent, SwitchCompat, FingerprintFragment, AppPreferences, assertTrue and assertFalse, URL and Duration. No production code changes are needed.